On the main screen, the recent-files feed does not stay inside the space left under the header. When a file is checked on one of its cards, the bottom action bar (layoutBottom) should appear along the bottom edge of the screen. At the moment it lands wherever the feed's content ends, which can be off-screen or partway up. The feed should fill exactly the remaining height and scroll inside it, so the action bar is always visible and usable at the bottom.

The feed on MainActivity probably sizes itself to its content. With enough recent folders it grows past the window, and the bottom bar that shows when something is selected sits after the feed instead of being pinned to the screen's bottom edge. MainActivityStartTest supports this reading. It currently collects four cards: "Camera", "download", "movies" and "music". That means every card is laid out even though the last one could not fit on screen.

I want the feed to take the leftover height and scroll inside it, with layoutBottom anchored below. Giving the feed a fixed height would not fit other screen sizes. Adding bottom padding by hand would leave the bar's position at the mercy of the content. A side effect is that the feed now lays out only what fits, so the start test should expect just "Camera", "download" and "movies". That expectation needs updating, and any other test that counts cards probably needs a look too.

The new test in MainActivityTest should pin down geometry, not just visibility. I seed recent data with RecentPhone, pointed at a TemporaryFolder rule so nothing leaks between tests, then set up the activity and idle. Next I check the first item on the "Camera" card through im_check_0 so the bar appears. I then assert that the bar's top in the window plus its height equals 470, the height of the test screen.